In the image preview dialog the binding fields carry each other's names: the code appears to load the picture into the close button and to make the image close the dialog. This reads as a bug and invites wrong "fixes". Names should match each view's role, with behaviour unchanged.

Today ImagePreviewDialog passes binding.closeButton to loadImageWithErrorFallback and, on success, attaches the ImageTouchListener to it. It registers the click listener that dismisses the dialog on binding.dialogImage. In ImageDialogBinding, dialogImage is the ImageView and closeButton is the AppCompatImageView. The constructor receives the ImageView first and the AppCompatImageView second. So the AppCompatImageView is probably the real preview, and the plain ImageView is probably the close control. The dialog code then only works because it uses the wrong names on purpose, and anyone who "corrects" it would break it.

I want a pure rename, with no change to which object is used. In the binding I swap the two field names and the matching constructor parameter names. I keep the parameter types and their order, ImageView before AppCompatImageView, since whatever builds the binding depends on that order. Then in the dialog, loading and the touch listener go to dialogImage, and the click listener goes to closeButton. These are the same views as before. I still need to check the layout ids and any other code that reads these fields. A test should confirm that a successful load makes the preview respond to gestures and that tapping the close control still dismisses the dialog.